The ad result holder class is named `AppHolder`, but it holds a loaded ad, not an app, so the name misleads anyone reading the ad-loading code. Rename it to `AdHolder` throughout the ad loaders and the AppLovin integration. Behavior must stay the same.

In this loader, `load` builds a native `AdUnit` on `ConfigKeys.keyTwo` and calls `AdSpaceLoader.getInstance().preload`. It passes an `AdLoadCallback<AppHolder>` whose `onAdLoaded` sets `adBehavior` as the listener before calling `show`. The type is only ever a wrapper for a single loaded ad, keyed by `adSpace.key` inside `AdSpaceLoader`. Calling it `AppHolder` suggests something app-wide. This is purely a naming fix. I'm renaming rather than adding a typealias, because a typealias would leave two names for one concept.

The class itself moves with this. So do `AdSpaceLoader` (its cache map, `preload`, `loadAd`, `AdLoadListener`) and every caller: `NativeMoneyAd`, `VideoMoneyAd`, `RewardAd`, `ColdSplashAd`. The AppLovin loaders that import the nested `AdTags` or use `AdTags.tag` change too. Here the import and the callback's generic and parameter types change, and the listener-before-show ordering stays as is. Any leftover reference will fail compilation, so a clean build is the main check. A test could confirm that `onAdLoaded` still sets the listener before `show`.